PlayerLogger has two robustness problems. Its list of registered loggers is a plain ArrayList, so adding or removing a logger while another thread is logging can throw or corrupt the iteration. Its HTML file logging only closes the FileWriter if every append and the flush succeed, so a write error leaks the file handle. Logging should tolerate concurrent registration and always release the file.

Right now `loggers` is an `ArrayList<Logger>` on a singleton object that any thread can log through. If one thread registers or unregisters a logger while another is going through the list to dispatch a message, we risk a ConcurrentModificationException or lost updates. Registration is rare and dispatch is frequent, so a copy-on-write list is the natural fit. Reads see a stable snapshot and don't need locking, and the cost lands on the rare mutations. I'd rather not wrap every access in `synchronized`, which would serialize all logging. The other places that touch `loggers` still need a look, to confirm none of them depends on ArrayList-specific behaviour.

In the file writer path, the code opens `FileWriter(file, true)`, appends the HTML paragraph with the colour, timestamp, priority label, tag and message, then calls `flush()` and `close()` by hand. If any append or the flush throws, control jumps to the surrounding `catch (e: Exception)` and `close()` never runs. Wrapping the writer in Kotlin's `use` guarantees it is closed whether or not an exception occurs. I keep the explicit flush inside the block and keep the append-per-entry behaviour the comment describes. The output format stays byte-identical. A test should register and remove loggers from one thread while another logs continuously, and assert that no exception occurs. A second test should make the write fail and check that the writer is still closed.